The shared tween-building helper in package o, currently referenced as SpringHelper, is being replaced by a differently named class in the same package. Other animation call sites are being moved over to it, and the navigation route transitions in RouteLambda still point at SpringHelper. They need to follow the move so the project builds and the navigation animations keep exactly their current timings.

RouteLambda builds the NavHost transitions by calling SpringHelper.o with a duration, the flag value 2 and an easing. Case 0 uses 180 ms for AnimatedTransitions.b. Case 1 uses 220 ms for AnimatedTransitions.a. Case 2 uses 180 ms for the enter transition and a separate 260 ms TweenSpec for the slide. The tween factory now lives on o.e_2, and the dialog and editor code is being pointed there too. The dialog code also moves its tween helper and TweenSpec off animationcore and uses o.TweenSpec, so leaving this file on the old class would probably break compilation once SpringHelper goes away. The name e_2 is unclear, but it is the class the rest of the code is moving to, so I follow it rather than keep a local alias or wrapper that would split the call sites.

The fix is to change the import and the receiver at the four call sites. The method name o, the durations, the 2 argument and the easing (NavigationUtils.defaultSpec, or the local easing in case 2) all stay as they are. TweenSpec is still imported from o, so the type of slideSpec does not change. I should still check that e_2 really exposes o with the same signature and return type that SpringHelper.o had. A test, or a quick check of the navigation animation specs, should confirm the enter, exit and slide durations are still 180, 220 and 260 ms with the same easing.